In battle, when the player ends a turn and the enemy is left with no PVs, the fight should finish. It should show the defeat dialog naming the loser (for example Goblin_Grunt), give the gold reward, and leave the turn counter at 1. I want a regression test that fixes this behaviour in place.

Only the test class changes here, so this is about pinning down existing behaviour rather than changing game code. The test puts the battle screen in a state where the enemy is nearly dead by setting labelPVsEnemigo to "1", then presses the FINTURNO button. The turn resolution probably runs asynchronously or over several frames, so the test can't assert right away. It has to call game.render() in a loop until a Dialog shows up in the stage. It gives up after a generous time limit so a broken build fails instead of hanging.

Once the dialog appears, I check three things. A label should read the localized "ElPerdedor" text followed by " Goblin_Grunt". fichaPJ.PO should be 2010, which I expect means the starting gold plus the reward from enBatalla(0), though that needs checking against the fixture. labelTruno should still be "1", showing the turn didn't advance after combat ended. I add the Dialog import so the existing buscar helper can find the dialog.